Record, Item and Payload are all messages with no known field: whatever they are given is kept as unknown fields and written back. Today each class carries its own full copy of the same serialization, parsing, parser-caching and builder code, and the copies differ only in which class they name. A fix to one copy would have to be repeated by hand in the others, and they can quietly drift apart. I want that behaviour written once and shared by all three, with their wire behaviour and the public names callers use (each default instance, Payload's parser()) unchanged.

Record today extends GeneratedMessageLite directly. Its writeTo writes only unknownFields. getSerializedSize caches the unknown fields' size in memoizedSerializedSize, which is -1 until first computed. dynamicMethod switches through EnumMaps to return a new Record, the defaultInstance, or a Builder. Its parse case reads tags until it sees 0 or parseUnknownField declines one, and wraps both exception types in RuntimeException. The parser case lazily builds a DefaultInstanceBasedParser into a static volatile field, locking on Record.class. Item and Payload contain the same body, differing only in the class named and in Item's default instance being called Parser.

I am pulling that body into an abstract base, OpaqueMessage, that both packages can extend. The class-specific parts reduce to two hooks, newMessage() and defaultMessage(). Each subclass then keeps only its default instance, the static block that makes it immutable, and those two overrides, plus Payload's own parser() method. A static parser field cannot live in a shared base, because one static would be shared by all three types and the first caller would fix the parser for everyone. So the parser becomes an instance field that is only ever set on the default instance, and the double-checked lock moves from the class object to that instance. The nested Builder with its unused byte argument also goes away; the builder is now constructed from defaultMessage(), so it no longer needs to know its class.

Some things need care. The default instance is now created in its field initializer and made immutable in the static block that follows. Source order keeps that sequence, but I should confirm that makeImmutable does not stop the parser field from being written later. Record.parser and Record.Builder disappear as public names, so every reference to them elsewhere in the project still needs a look and a switch to the parser or builder route. Payload lives in another package and keeps its own public static parser() method, so the base class must be public and its hooks reachable from that package.

Tests should check several things for Record. Arbitrary tagged bytes should parse and write back byte for byte. getSerializedSize should equal the written length and stay the same on a second call. Asking for the parser twice should return the same object, and that object should differ from Item's and Payload's parsers. Parsing should produce a Record, not some other subclass, and a builder should build a Record whose default instance is Record.defaultInstance.